Activities and listeners dispatch network requests in two ways. Some go through sendRequest, while navigation and other events already go through the bus via postBusEvent. The revoke-investment confirm listener still uses sendRequest. Request dispatch should go through one bus path everywhere, so flows behave the same and the older entry point can be retired.

After the user confirms the password, PasswordConfirmClickListener builds one of two requests. When position is -1 it builds a RevokeMyInvestRequest from the activity's intro.loanId. Otherwise it reads the CancellListOutputBean at that adapter row and builds a RevokeOneInvestRequest from its loan and invest IDs as strings. Both requests go out through parent.activity.sendRequest. The rest of the codebase is moving every request onto postBusEvent: login, withdraw, unbind card, verify codes, city lookup and online service host. Navigation such as SimpleIntentBuilder already posts that way.

The fix is to swap the dispatch call only. Request construction, the position -1 branch and the string conversion of IDs stay exactly as they are. The subscriber that handles these revoke requests probably needs a check to confirm it listens on the bus. The other callers and the renamed EventSubscriber and EventBus imports change alongside. A test should confirm that both branches post the expected request type, with the right loanId, invest ID and password.